The field list screen no longer builds against the reworked shared list adapter. That adapter now takes its click and long-click handlers as assignable properties and exposes the selected count and selected items through functions. The screen should compile again and behave exactly as before. In action mode a tap toggles selection, otherwise it opens the field. A long press starts action mode. Delete still removes the selected fields from the database.

Right now the fragment wires the adapter through setItemClickListener and setItemLongClickListener, and reads selectedItemCount and selectedItems as properties. The adapter base has probably been reshaped so that itemClickListener and itemLongClickListener are var properties holding lambdas, while the count and the selection come from getSelectedItemCount() and getSelectedItems_2(). The old calls no longer resolve. I am not adding wrappers or aliases to the adapter to keep the old names alive. The other screens that share it (GrowingPlansFragment, GrowingPlanActivity, AddProductActivity) move to the same property assignment and function calls, so every caller follows one style. The reason behind the `_2` suffix is unclear. I still need to confirm that it returns the same selection the old property did, and not a copy taken at some other moment.

The lambda bodies stay the same. The click branch still checks actionMode. The long-click handler still starts the action mode before toggling. In the delete action, presenter.deleteSelectedItems must still run before fieldAdapter.deleteSelected(), because the selection is only filled until the adapter drops the rows. A test should cover three things. In action mode, a tap toggles the row and reports the new count to the presenter. A long press opens action mode with one item selected. Delete hands the presenter the ids that were selected before the rows go away.